The accounts dialog controller still reaches into the session through old accessors: the settings' account map, and the registry's change notifier for listening. Those entry points are being retired across the application. The controller should use the current session facades, so the dialog still loads its rows and still reacts to session changes.

Today the constructor of AccountsController builds its row map from session.session.getSettings().getAccountMap(). After the rows exist, it registers changeListener on getRegistry().getChangeNotifier(). close() removes that listener before firing the close listeners. Other presenters are being moved to facade-based accessors: JobPickerPresenter listens on getItemFacade().getItemStatus(), and SaveAccountsTask goes through getPeriodFacade(). Workspace now exposes getDocuments() as a shorthand for the document facade. I want this controller to follow the same pattern. The map will come from getPeriodFacade().getTotals(), and the listener will hang off getDocuments().getSummary().

Add and remove must target the same object, or the listener leaks. That is why the comment stresses that each controller has to be closed. I keep the order in close(): remove first, then listeners.fire(). The comment about the registry listener probably needs rewording afterwards. A test should open and close the controller and check that changeListener is no longer registered on the summary. It should also check that the rows reflect the totals map.